Location handling in the suggest flow is inconsistent. The request puts the stored longitude into the "lat" parameter and the stored latitude into "lon", and the session's location setup looks mismatched too. Each value should mean what its name says, and the server must still receive correct coordinates.

Right now, when neither `params.latitude` nor `params.longitude` is NaN, the request writes `params.longitude` into "lat" and `params.latitude` into "lon". Each is formatted with `Locale.US` and "%.2f". Read on its own that is a plain swap. But the session calls `setLocation(latitude, longitude)`, and the builder method probably takes longitude first. If so, the params fields are stored swapped and the request swaps them back. The server then gets the right numbers only because two mistakes cancel out. Any other code that reads those fields would see the wrong values.

Fixing only one side would break the output that works today, so both have to change together. I will map `params.latitude` to "lat" and `params.longitude` to "lon", and in the session pass the arguments in the order `setLocation` expects. I still need to check that signature, and any other callers of it, before I rely on that order. Formatting, the NaN guard and the null check in the session stay the same. A test should build a session with known, distinct coordinates, such as 55.7558 and 37.6173. It should then assert that "lat" and "lon" carry the matching two-decimal values and that the params fields hold the values their names promise.